Across the trend views and the statistics activity, the loop variable that holds each reading is called `Currindex`. It holds a value, not an index, so anyone reading the max/min scans is misled. The wind-speed trend view should use an accurate name, consistent with the other files, with behaviour unchanged.

In windSpeedTrendView's max/min scan, each loop casts `tempList.get(i).getMaxTemp()` to int into a local called `Currindex`. It compares that local against `max` or `min` and records the position in `MaxIndex` or `MinIndex`. The name suggests a position, but the position is `i`. Keeping the name invites someone to confuse it with `MaxIndex` or `MinIndex`. The other trend views and statisticalAnalysisActivity are getting the same rename to `currValue`, so this file should match them. A rename is enough. Restructuring the loops or merging the two passes would change more than the readability fix needs.

The rename is purely local and must keep everything else as is. That means the int cast, the strict `>` and `<` comparisons (so the first of equal values keeps its index), and the guard that seeds `min` only when the list is non-empty. The min loop here reads `getMaxTemp()`, while TempTrendView's min loop reads `getMinTemp()`. Whether that is right for wind speed needs its own look and is not part of this rename. A test should confirm that `max`, `min`, `MaxIndex` and `MinIndex` come out the same as before for a list that includes ties.